The barometric prediction graphs crash when building their side number labels for any graph other than the first, because the label loop expects six values that only the first graph ever has. Every graph should display without crashing, and graphs without values should show no side labels.

In addBarometricSideNumbers, ratingValues is only filled from getPercentForGraph() when mGraphNumber is 0. The loop after it is hardcoded to run from index 5 down to 0. Any other graph has an empty list, so the first index read probably throws. The comment's "needs at least six values" assumption only holds for the percent graph. I make the loop bound follow ratingValues.size(). The percent graph still gets one label per value, six if it returns six, and the other graphs skip the loop entirely. I could instead guard the whole method with a check on mGraphNumber, but that would duplicate the fill condition. Deriving the bound from the list also covers a percent list that is shorter than six.

This assumes ratingValues starts out as a non-null empty list when the fill is skipped. I still need to check its initialization above this point. I also update the doc comment so it stops claiming six values are required. A test should cover two cases: a non-zero mGraphNumber builds without error and adds no label views, and graph 0 gets one label per percent value, in reverse order.